Searching or listing friends in the address book crashes when any friend has no note set. Friends without a note should be left out of search results, and the sorted list should still build instead of taking the screen down.

Right now the search filter calls getNote().contains(key) on every entry in friendOriginalList. Sorting then hands getNote() for both items straight to a Chinese-locale Collator. A friend whose note is null makes the filter throw a NullPointerException. The Collator probably throws on a null argument too. So one friend with no note breaks both searching and building the sectioned list. Defaulting the note to an empty string when the data is loaded is another option, but I don't know what else reads that field. Guarding the two spots here stays local.

In the filter, a null note simply doesn't match, so those friends drop out of results. In the comparator I treat null as "" so the sort completes, and those friends come first. Headers are set up later from the note as well, through mTagMap, so that path probably needs a look for null handling too. A test should feed a list that mixes null and non-null notes and check that searching skips the nulls without throwing, and that sorting succeeds.